The clocking check in AttendanceInitial compares the work-shift search result's status against a bare literal 10, which means "clock time falls in no shift". That number is opaque and can silently drift from the value the search result itself defines. The check should reference the named status so its meaning is explicit and stays in sync.

Right now AttendanceInitial throws ComponentBusinessException with ClockingTimeNotMatchAnyWorkShiftTime when the search result is null or when getClockingStatus() equals 10. The only thing explaining the 10 is the Chinese comment above it. If ClockingAbility.WorkShiftTimeSearchResult ever renumbers its statuses, this guard would stop matching and accept clock times that fit no shift. I'll compare against the named constant CLOCKING_STATUS_NONE on WorkShiftTimeSearchResult, which keeps the definition and this check tied together. I still need to confirm that the constant's value is 10, so behaviour doesn't change.

The null check stays first, so short-circuiting still protects the getter call. I'm keeping the == comparison as it is. If getClockingStatus returns a boxed Integer, == on values outside the small-integer cache would be worth a look, so I'll check the return type. Other places that compare clocking status to raw numbers should probably get the same treatment, but that needs a search. A test should cover status "none" and a null result, both throwing the not-matching error, and a normal status passing.